The time-off use case factories still build against an in-house dependency-provider interface and a custom task dispatcher type. The rest of the injection setup expects standard javax.inject providers and kotlinx coroutine dispatchers, so these factories can't be wired in. GetTimeOffPendingRequestUseCase_Factory needs to take and hand out providers of the standard provider type. It also needs to accept a coroutine dispatcher, which is what the use case takes. Argument order stays dispatcher first, then repository. Without this, the pending-request use case can't be provided alongside the other time-off use cases moving the same way.

Right now GetTimeOffPendingRequestUseCase_Factory implements DependencyProvider. It holds a DependencyProvider<TaskDispatcher> and a DependencyProvider<TimeOffRepository>. The constructor, the static create, and newInstance all use those types, and newInstance passes a TaskDispatcher straight to the GetTimeOffPendingRequestUseCase constructor. The real need is that the use case and the graph around it now work with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. A factory typed against di.DependencyProvider and dispatch.TaskDispatcher no longer fits what it is plugged into or what it constructs.

I am doing a straight type swap rather than adding an adapter that wraps one provider type in the other. The factory's only job is to forward providers and call the constructor, so a bridge would just add indirection. The sibling factories (GetUsersTakingLeavesUseCase, GetUsersOfHRTakingLeavesUseCase, GetUsersOfGroupTakingLeavesUseCase, GetLeavePolicyUseCase) get the same treatment, so the package stays consistent. Parameter order is unchanged: dispatcher before repository here, even though the leave policy factory uses the reverse. The class comment points this out, and newInstance has to keep matching the constructor.

The class still implements the raw Provider type, as it implemented raw DependencyProvider before. I'll leave that as it is. The get body, which I am not changing, probably still calls get() on both fields, and Provider supplies that method. The use case constructor itself probably needs to take CoroutineDispatcher; that needs a look. So do the module or component code that calls create or newInstance, and anything still binding TaskDispatcher. A test should build the factory from two Providers and a test CoroutineDispatcher. It should check that get() returns a new GetTimeOffPendingRequestUseCase each time, and that the dispatcher and repository reach the right constructor positions.